When several rides are picked for an invoice, the list's total can show float noise such as 254.29999 instead of a clean yuan amount, and the invoice form shows amounts like 0.0. Both screens should show the amount in yuan to exactly two decimals (the fen).

Right now selectedPrice adds each picked NetcarOrderInfo's parsed invoice amount into a float and returns it unchanged. Adding a few values that float cannot hold exactly (15.25 is exact; others are not) leaves stray digits past the fen. showPrice then hands that float straight to the wm_yuan_float format string, so whatever that resource does with it, the digits are not cleanly bounded. One fix would be to change the resource's format specifier. Others probably share it, though, so I'll instead round the sum to the fen with Math.round(sum * 100d) / 100f. I'll also pass a pre-formatted "%.2f" string into the resource. That way the total is clean and always has two decimals, including 0.00 when nothing is picked. It does mean the resource has to accept a string argument, so that needs a check.

InvoiceInfoActivity shows mPriceSum through the same resource and needs the same "%.2f" treatment, so a missing "price" extra shows 0.00. A test should pay several rides, pick them all, and assert the exact "total元" text on the list. It should then walk on to the invoice form.